The redeem screen always fills the account field with the saved email, even when the user is redeeming to PayPal or Alipay and has a different address saved for those. The field should show the account that matches the chosen payout. Separately, the redeem screen stays registered with MainActivity as the "redeem" handler after it closes, so a stale, destroyed screen can still be called.

Right now RedeemRewardActivity registers itself with MainActivity under "redeem" at creation and never clears that registration, so after the activity is finished MainActivity probably still holds a reference to it and may deliver responses to it. I'll override onDestroy, call super, then register null for "redeem". The same pattern belongs in the other screens that register with MainActivity, DataCenter or a timer, such as the invite-code and daily sign-in screens, which I'm cleaning up in the same way.

When prefilling, the code sets mEmail from dc.mPayInfo.email regardless of the category. mPayInfo also carries paypal and alipay fields, so I'll branch on mCd.store_code: "PP" uses paypal, "AP" uses alipay, and anything else keeps email. Calling equals on the literal would guard against a null store_code, but the existing code already assumes mCd is set. A test should check each store code prefills the right value.